The interstitial-interval read in AdmobAds chains its schedulers through short, unclear method names (e, c, Schedulers.a()). It should say plainly that the remote-config read runs off the main thread and the result arrives on the main thread. The throttle's behavior stays the same.

Right now the AdmobAds setup calls FirebaseRemoteConfigUtils.get("interstitial_interval", Integer.class), then e(Schedulers.a()), then c(AndroidSchedulers.mainThread()), and then subscribes with a SingleObserver. By the comment, the observer stores the value for initFullAds, or stores 0 on any error, which turns off the throttle. The chain is meant to do subscribeOn a background scheduler and then observeOn the main thread, but the single-letter names hide that. The get helper builds its Single with Single.fromCallable, so the value is read when the Single is subscribed. That makes the subscribeOn choice decide where the FirebaseRemoteConfig lookup runs. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so both thread hops can be read directly.

Schedulers.a() is unclear, so I can't be sure it was io. Still, io suits a blocking config read, and it matches the Schedulers.io() used by the paging sources. I still need to check that the Schedulers import here refers to the same RxJava package that the helper's Single comes from. The helper uses rxjava3, while the paging sources use io.reactivex. Keeping the observer on the main thread matters because it writes to the SharedPreference and probably affects ad state.

The error path should keep storing 0. An unsupported type or a value that won't convert makes the Single fail, and that failure has to reach onError. A test should check two things: a valid interval is stored, and a failing read stores 0. Both should be delivered on the main thread.